Each hand-written view binding class (OTP sign-up, OTP sign-in, OTP authentication, new sign-up and others) carries its own identical private helper that looks up a required view and throws when it is missing. The duplication should go: one shared lookup that all bindings use, with the same error behaviour.

Today OtpSignUpBinding imports views.ViewFinder and defines a private static generic require(View root, int id). It calls ViewFinder.find and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the view is absent. The same body is copied into OtpSignInBinding, OtpAuthenticationBinding, NewOtpSignUpBinding, NewSignUpBinding and probably other bindings. Any change to the message or the lookup would have to be repeated in each copy, and the copies could drift apart.

I am moving require into ViewFinder as a public static method next to find, with the body unchanged. Each binding then drops its copy and uses a static import of ViewFinder.require. Because the method keeps its name and signature, the call sites in the constructors or bind methods need no edits, and the generic return still infers the field type. A base class would be the other option, but these are final classes with differently named root fields, so a static utility fits better. Any other bindings still holding a private copy need a look. A test should inflate a layout that lacks a required id and check that the same NullPointerException and message come out.